The download entry point in DownLoadService copies its parameters into extra final locals just so the confirmation dialog's click listener can use them. That clutter hides intent. Please have the listener use the method's own parameters directly, with identical behaviour.

Right now startDownload copies context, title and url into context1, title1 and downUrl. It then checks the network type and either starts the service at once or builds a dialog. The dialog's positive button calls startDownloadService with the copies. These copies were probably added so the anonymous OnClickListener could capture them. With effectively-final capture, the parameters can be used directly. url is already declared final. context and title are not reassigned anywhere in the lines I can see, so they qualify, but I still need to confirm the project's Java source level allows this capture.

This is a pure cleanup, like the other redundant-local removals going in alongside it. The listener must still dismiss the dialog and then call startDownloadService with the same three values. The branch where type equals 1 must keep calling startDownloadService directly. A test should check that confirming the dialog passes the original context, url and title.